Custom ranged and trident enchantments come out wrong at the enchanting table. Its offers do not match what the enchantments accept on an anvil or book, so a sword can probably be offered bow or trident enchantments. At the table, ranged enchantments should be offered on bows, trident enchantments on tridents, and neither on swords. Crossbows can keep getting ranged enchantments from books.

Today `ranged` and `trident` in `CustomEnchantments` register their `CustomEnchantment` with the shared target `class_1886.field_9074`. `method_8192` decides what an item can take through `CustomEnchantType` (RANGED or TRIDENT), so the anvil and book checks already behave. The enchanting table, though, chooses offers by target alone. With this broad shared target, the table's offers probably don't line up with `CustomEnchantType`, and non-ranged items such as swords may get these enchantments. I'll switch ranged to `field_9070` and trident to `field_9073`. No single target covers both bows and crossbows. So at the table crossbows lose these enchantments and can only get them from books. I'll note that in a comment. Writing a combined target looks like the other option, but that probably means reaching into the game's enum, which is much more work than this needs.

In `ItemsTest` I want a case that runs the table's entries at level 20. It should check that a bow gets exactly WITHERING, POISON_TEMPER and SPIRIT_HUNTER, that a trident gets HUNTER, and that a sword gets none of the four. It should filter down to just those four so vanilla enchantments don't get in the way.